Salary-item value lookups compare the item's data type id against bare literals (1010, 1020, 1030, 1050) in several places. These magic numbers are hard to read and easy to get wrong. The lookups should use the shared data-type definition so every place stays consistent.

In getSalaryItemValue I read hsas_caltableentry.salaryitem.datatype.id and branch on literal longs. 1010 picks numvalue as a BigDecimal, 1020 picks calamountvalue, 1030 picks textvalue as a string, 1050 picks datevalue, and anything else gives null. Nothing says what those numbers mean. The same literals are repeated across the cover-value, history, tax-push, operation-helper and accumulation code. The enum DataTypeEnum in kd.swc.hsbp.common.enums already carries these ids through getDbId(), so I compare against NUMBERIC, AMOUNT, STRING and DATE from it. I prefer this to adding local constants, which would only spread another copy of the values.

Behaviour must not change. The branch order and the null fallback stay as they are. I still need to confirm that each enum constant's getDbId() returns exactly the old literal and a long-compatible type, so that the == comparison stays numeric. This file probably needs the import as well. A test should feed each of the four ids plus an unknown id, and check the field read and the null result.